The sprite call that picks an animation is named setSequence/getSequence, but the units use it to select an action (idle, move, attack, hit reaction). The naming should say "action" consistently across every unit class, so update code reads clearly and consistently without changing animation behaviour.

In PathUnit.update states 0, 1, 3 and 5 pick an animation through sprite.setSequence: states 0, 1 and 5 use 0 and state 3 uses 3, with frame 6 launching a type 0 projectile and frame 24 switching the in-flight ones to type 1. The numbers are really action ids, so the sprite API is being renamed to setAction/getAction, and every caller has to follow or it stops compiling. MageUnit, ArcherUnit, MeleeUnit and TutorialTask get the same treatment, and the related result-screen names move too (heroes/targetIndex2, randomBelow, attack, startSkill).

For PathUnit this is purely a rename. The action numbers, the getFrame checks and the isLastFrame return to state 0 stay exactly as they are. I'm not adding an alias for the old name, because a leftover caller should fail to build rather than linger. Other callers beyond the ones listed probably exist and still need a search. A test should check that each state selects the same action id as before, and that the frame-6 and frame-24 projectile triggers still fire.